The cards presenter no longer lines up with the code around it. AppComponent now lives in a different package. The driver feed's saved-card cache is now an offer store with a new field name. The notification handler the presenter builds is replaced by a new predicate type. The presenter should point at the current types and field. Its behaviour must stay the same: notification changes are filtered and observed, and on start it reads the cache's updates. Otherwise the cards screen fails to build.

Today the presenter imports AppComponent from app.component. In onStart, under case 2, it reads the driver feed's cache field as a CardCache and takes its updates stream. Elsewhere it reads the notification changes from the PageService. It wraps them in a z60.c_2 filter of kind 5 with a new NotificationUpdateHandler(this), builds a u60.i_2 observer around a second NotificationUpdateHandler, subscribes the observer, and then hands it to disposables. Those references now point at names that have moved or been renamed, so this class has to follow.

The fix is a retargeting, not a redesign. AppComponent comes from the component package. The cache becomes an OfferCache from stores, read through the feed's store field. Both handler instances become ValidationPredicate(this). I keep two separate instances, one for the filter and one for the consumer, as the existing comment says, and I update that comment to the new type name. The subscribe-then-dispose order stays as it is. RepositoryMapper and the other app.component imports keep their current packages. I am not touching them, because only AppComponent is known to have moved.

Some points still need a look. OfferCache should still expose updates as the same m70.h_2 stream, so the snapshot logic in onStart keeps working. ValidationPredicate has to accept the presenter in its constructor and fit both the filter slot and the consumer slot. Any other user of DriverFeed's old cache field probably needs the same rename. A test should confirm that onStart subscribes to the store's updates. It should also check that notification changes still pass through the filter to the observer, and that the observer ends up in disposables.